Lambda callbacks such as SelectionCallback return `kotlin.Unit.a`, a field name that is unclear and does not match the usual `kotlin.Unit.INSTANCE` singleton. Every return path should yield `Unit.INSTANCE`, so the code reads normally and builds against the standard Kotlin runtime.

SelectionCallback's invoke has two branches. The first ignores events failing `it.b()`, and otherwise may push an Integer into `stateFlow.k`. The default branch forwards to a Function2 when `it.b()` holds. Every exit returns `kotlin.Unit.a`. The same reference shows up across many callback classes, some inline at each return and some cached in a local `unit` variable. I want one name everywhere, so I replace the field reference rather than adding a helper or a local alias.

The behaviour stays identical. Only the returned singleton's field name changes, and the branch logic, the `stateFlow.k` call and the Function2 invocation are left alone. Every return path has to switch, including the early return when `it.b()` fails, or one stale reference breaks the build. Other files need the same sweep. A test should check that each branch of invoke returns `Unit.INSTANCE`, and that `stateFlow` and the Function2 are touched only when `it.b()` is true.